Recomposition restarts in AppStyle are not wired to the invokers that the rest of the UI code uses. IconButton, the sized icon, the labeled value row, the styled text and showValueRow each register their own restart object, while the shared invokers built for those restarts still expect an AddressParser host. ColorChip also draws a separate selectable option instead of the colour value row, even though the value row's restart calls ColorChip. I want every restart to rerun the same AppStyle composable with the same arguments, so recomposed UI matches the first draw.

Today each of these composables in AppStyle ends by asking the composer for its scope and setting scope.d to a dedicated object: IconButtonRecompose, SizedIconRecompose, LabeledValueRowRecompose, StyledTextRecompose and ValueRowRestartLambda. Shared invokers already exist for this job (ScopedInvoker, DeferredAction, ActionInvoker, SectionAction, ColorForwardingContent), but they hold an AddressParser. So AppStyle cannot hand itself to them. ColorChip is the other problem: ColorForwardingContent re-invokes ColorChip, yet ColorChip calls AddressParser.INSTANCE.selectableOption with a fixed 0 for changed and a 0x2C mask. A restart of showValueRow would therefore draw a different widget.

I will retype the shared invokers to take AppStyle as host and point each scope.d at them, passing the same captured arguments and changed/defaults values as now. I will not keep the per-composable classes, because that leaves two restart paths to keep in sync. ColorChip becomes a thin forward to showValueRow with its own changed value, so a restart through ColorForwardingContent lands back on the value row. showValueRow still passes changed rather than its computed flags, so the rerun probes every slot again.

There are two edge cases. IconButton's style has to become the ButtonVariant that ScopedInvoker expects. I map it by ordinal and keep null as null. That only holds if both enums declare their constants in the same order, which I still need to check. ActionInvoker now casts its Function0 click to w3.a_2 instead of taking a method reference, so the object passed in must really be that type. A test should force a recompose of showValueRow, ColorChip, IconButton with and without a style, and the labeled row. It should then assert the same composable reruns with identical arguments.